The repository module's LocalRepository factory relies on odd, unclear types: a BuildState interface from a go package, a Provider from an inject package, and an m_2.k null check from an androidx widget package. It should sit on Dagger's standard factory, provider and provides-null-check types, in line with the other module factories, so the generated DI wiring reads and links as ordinary Dagger code.

Right now RepositoryModule_ProvideLocalRepository$app_prodReleaseFactory implements BuildState<LocalRepository>. It takes its AppDatabase through inject.Provider. Its static provideLocalRepository$app_prodRelease calls the module and then passes the result to m_2.k before returning it. None of these names says what it is. Going by how m_2.k is used on a @Provides return value, it is probably the not-null-from-provides check. So I am swapping in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not writing a local wrapper, because the sibling factories for Context, AppWidgetManager, AppDatabase, TodayWalkHeaderHelper and JsonRepository all move to these same Dagger types.

The constructor, the fields and the get() path keep their shape. Only the types change. The same reference is still returned after the check. One thing needs a look: the components that build this factory must hand it a javax.inject.Provider. A test should check that a module returning null now fails with Dagger's provides null-check error. A valid repository should still come back unchanged.